The FAQ-to-reminder swap in the booking action code refers to names that no longer match the rest of the project: the card list, the activity reference and the body container of the list screen's layout. The screen's callbacks file has the same kind of mismatch. The goal is for both to match the current activity and layout again, so the code builds and booking with a reminder category swaps the FAQ section as intended.

When a booking has a category with a client reminder text, the lambda builds a RememberCategoryView. It finds the first WebelFAQ in the card list and returns early if there is none. Otherwise it removes that entry from the list and from the activity's linear container at the same index, puts the new view into the list at that index, and hands it to addSectionView. The logic holds together, but the names it uses are stale. The list field is probably cardViews now, not views. The container in the binding is llBody, not sectionsContainer. activityRef is probably nullable, so a plain .get() no longer compiles. I'll rename the three references and switch to a safe call on activityRef. If the reference is missing, both container operations are then skipped quietly, as they already are when get() returns null. I'm leaving the replacement logic itself alone and only correcting references.

The same drift shows up in the VelteVoCallbacks file. The input layout binding is now tilReason and the gallery adapter is galleryAdapter. The keyboard scroll should call smoothScrollTo with x 0, the input's top and a 250 ms duration, instead of the unclear v method. A test should check two cases. With a FAQ present, the reminder view ends up at the FAQ's former index in cardViews. With no FAQ, the list and the container are left unchanged.